When the store tab cannot reach the server, the network-error page can appear without its message text or icon. Tapping retry once the connection returns does not reliably bring back the category tabs and their product pages. Users need a readable error page and a retry that restores the store.

`showNetErrorPage` and `showEmptyPage` make `emptyLayout` visible and set the text and background on `emptyToast` and `emptyTv`. They never make those two views visible, so if something hid them earlier (probably another state of this screen), the page shows only the button. I will set both to VISIBLE in both methods rather than look for every place that hides them. `LogisticsTrackingActivity` needs the same fix. The order-list fragments need the opposite one: they must hide `emptyLayout` when data arrives.

The other problem is the pager. `StoreAdapter` is built on the activity's support fragment manager, but the pages are nested in this fragment. When retry builds the adapter again, fragments held by the activity's manager probably get reused or clash, and the tabs stay blank. `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is the usual fix for nested pagers. The test should take the stub server offline and check that the text and icon on the network page are shown and read `empty_no_net`. It should then bring the server back, tap retry, and check that `store_tpi` is shown and `layout_empty` is not.